Report calls across the action classes pass bare numbers such as 4 and 3 as the report level, which hides whether a message is a warning or a plain report. Callers should name the level, so intent is readable and levels are used consistently.

In CSVDeleteSameXyzAction, landReport.report is called with the literal 4 in two places. One is the missing-license message in the processing entry point, after which processing continues. The other is the message given when the reference file yields no points or an invalid range, just before returning null. Elsewhere, 4 marks warnings and 3 marks ordinary reports, but nothing in these calls says so. I will use the named constants on Reportable, WARNING for 4 and REPORT for 3, instead of adding local constants in each action. A shared name keeps every caller on the same meaning.

The values must stay exactly the same, so I will map 4 to WARNING in both places here. This file also needs an import of Reportable unless it already has one, which I still need to check. Other actions get the same replacement and imports. A test, or at least a compile check, should confirm that the constants equal the old literals, so report output does not change.